The shop app cannot send Google Analytics events. Screens need one shared tracker they can reach from Java and Kotlin to record an event's screen, category, action and label, where any of these may be missing. The tracker should only be built when first used.

Today Analytics has only a private constructor and a companion that hands out the shared instance through getInstance(). Nothing in it builds or exposes a tracker, so callers have no way to record an event. I'll keep the tracker in the companion behind the project's lang.Lazy interface and back it with Kotlin's lazy delegate. That way it is built once, on first get, and the default synchronized mode keeps concurrent first calls from building two. I'm choosing this over a plain eager val. Marking it @JvmField lets Java reach it without a getter, and a small GaTrackerFactory object with a @JvmStatic getTracker() gives callers a simple static entry point.

For now sendEvent only logs the four values through android.util.Log. It takes nullable strings, so a missing label or screen prints as null and does not throw. Callers that will use the tracker still need a look. A test should check that getTracker() returns the same instance on every call and that sendEvent accepts nulls. Because of Log, such a test probably needs Robolectric or a mocked Log.